In the fragment generator classes, the helper that builds the "loss of NGOC compound" fragments is held in a local variable called aObj. The name says nothing about what the object does. That makes the long fragment-building methods harder to read, because every call that produces combinations, node sets or loss variants goes through this opaque name. The local should get a name that says what it does, used consistently in each affected generator, including the non-reducing-to-reducing glycosidic one. The rename must not change behaviour or the fragments produced.

In this generator, one local named aObj holds a GenerateLossOfNGOCCompoundFragments instance, built once from theGalmetiaInfo.getNGOCMassMap() and getNGOCMap(). The method then uses it in two loops over tree node pairs. For each pair it checks aFinalNGOCCombinationMap. When that map is non-null and non-empty, it calls generateCombinations and then getNodeFinalHashset to fill aFragmentHashSet and aNGOCNodeHashSet. After each of the four fragment variants (RedWoxy/Redoxy combinations) has been added to aFragmentList, it calls generateLossOfNGOCCompoundFragments with a clone of the FragmentInfo. The object is central to the method, but its name hides that. Anyone reading the method has to go back to the declaration to learn what aObj is.

There is no functional defect here, only a readability problem. The same helper pattern is repeated, probably word for word, in the sibling generators: the cyclic-ring non-reducing-to-reducing fragments, the reducing-to-reducing glycosidic fragments and the reducing glycosidic fragments. Fixing the name in just one file would leave the family inconsistent. So I intend to rename aObj to aLossOfNGOCGenerator everywhere it is used for this helper. That name describes both the type and its role. The CR generator also has a temporary map called aTemp, which merges the middle NGOC map with the leaf NGOC map. Giving it a descriptive name such as aMiddleAndLeafNGOCMap fits the same cleanup.

I considered other approaches the code seems to invite. One was to extract the repeated "if the combination map is non-empty, add the loss variants" block into a private method, since it appears after every fragment variant. Another was to make the helper a field. Both would change structure, and in the field case they would change lifetime and sharing. The helper keeps state: getNodeFinalHashset returns the node set from the most recent generateCombinations call, and the comments in the sibling files depend on reading it right after that call. Turning it into a field or reordering the calls could quietly break that pairing. A pure rename leaves it untouched, so I keep this change to naming only.

The edge cases concern consistency, not logic. Every reference has to move with the declaration: the generateCombinations and getNodeFinalHashset pair in both loops, and every generateLossOfNGOCCompoundFragments call, including the one under the line whose indentation starts with a tab. If I miss one, the code will not compile, so the compiler catches that. I also have to make sure the new name does not shadow or clash with another local in these methods. I will check that in each file. The null guards on aFinalNGOCCombinationMap and the clone() arguments stay exactly as they are.

Beyond this file, the same rename goes into the CR, GlyRedToGlyRed and GlycosidicRed generators, and probably into any other Fragments implementation that declares the helper as aObj. I will search the project for the remaining uses before I finish. Comments that refer to "one helper" stay accurate and need no edits.

Since behaviour must not change, the test is a regression check. For a structure with NGOC compounds, the fragment lists from these generators should be the same before and after the rename: same count, masses and loss-of-NGOC variants. A case where aFinalNGOCCombinationMap is empty or null should still produce only the base fragments. If there are existing tests over these Fragments implementations, running them unchanged should be enough.